The lawyer registration screen is out of step with the shared helper classes. The login, reset-password and other screens call the validation, password, loading-dialog, push, IM-account and error-message helpers by their current names, but this screen still uses the old ones. That breaks the build and leaves registration inconsistent with the rest of the app.

Bring lawyer registration into line so it compiles and behaves exactly as before. Validation order and messages, the request bodies for registering and for sending the SMS code, the loading indicator, and the post-registration login and push setup should all stay the same.

This activity drives two requests. Action 1 sends an SMS code after checking that the phone is non-empty and valid. Action 0 registers the lawyer after checking the optional referrer phone, the account phone, the real name and the other fields, encoding the password, and posting to ApiUrls.userIntegrationUrl. On a "200" for action 0 it saves the UserBean and sets the JPush alias to the new user's id. It then stores the IM credentials in BaseApplication and UserManager, and starts MainActivity. onError dismisses the loading dialog, re-enables tv_register_code for action 1, and toasts a message built from the error.

The cause is naming, not logic. Several helpers this screen touches are called by names the rest of the codebase has moved away from. Activity_Reset now calls PasswordUtils.encrypt, LoadingDialog.dismiss and ErrorMessages.getMessage, and the new login screen encrypts its password the same way. This file still uses encode, showLoading, dismissLoading, getErrorMessage, Validator.isPhoneNumber, AppConstants.CODE_CATEGORY_REGISTER, JPushHelper.setUserId and UserManager.setImAccount. I'll move each call to its current counterpart: isValidPhone, CATEGORY, encrypt, show and dismiss, setAlias, saveImAccount, and getMessage.

I could add thin deprecated aliases under the old names in the helper classes instead. That would leave two names for every operation, and the other activities have already settled on the new ones. Updating the call sites is smaller and keeps one vocabulary. Because this is only a rename, I'll keep the argument lists exactly as they are. Examples are the two-argument show(this, ""), getMessage(error, this) with the trailing duration 1 on the toast, and saveImAccount(im_usr, im_pwd).

Some spots need care even though the work is mechanical. The referrer phone is only validated when non-empty, and it is still sent even when empty; that should stay that way. The account phone check uses msg_error_format in the send-code branch and msg_error_phone in the register branch, and I won't merge those. The category constant is the one place where the value matters as well as the name. I still need to confirm that AppConstants.CATEGORY holds the same value the server expects for registration codes, and is not a general category shared with the reset flow. setAlias replacing setUserId should still receive result.getId(), matching the existing comment about targeting pushes to the account.

Other call sites probably still use the old names; the compiler will list them. Registration for personal and company users goes through Activity_Register, which the login screen launches with a category extra. It likely has the same calls and needs the same treatment, and there may be others.

A test should pin down the following. An invalid account phone shows msg_error_format when sending a code and msg_error_phone when registering. An invalid non-empty referrer shows msg_error_recommend_number before the other checks run. The send-code body carries terminal and the registration category value. The registration password is encrypted exactly as the login and reset screens encrypt theirs, so the server accepts the new account's credentials at login. The loading dialog is dismissed on both success and error. After an error on action 1, tv_register_code becomes clickable again.